The shopping filter's per-meal visibility update builds its one-element list of meal plan ids with a project-local `collections.ArrayUtils` helper. That duplicates what the Kotlin standard library already provides. Callers should use the standard `arrayListOf` so the project has a single, well-known way to build lists.

Right now `UpdateHeaderVisibilityLambda` calls `ArrayUtils.arrayListOf` with a one-element `Long[]` holding the meal's `getUserMealPlan()` id. It passes the result, along with `getVisibleInShoppingList()`, to `ShoppingFilterFragment.updateVisibility`, so the request covers only this meal. `ScheduleObserver` uses the same helper to wrap a single `Activity`. The goal is to drop that local helper in favour of the standard library. `kotlin.collections.CollectionsKt.arrayListOf` takes a vararg array and returns a mutable `ArrayList` with those elements, so it can be swapped in directly. Java callers can keep passing the explicit `new Long[]{...}` array.

The main behaviour to preserve is that `updateVisibility` still receives a mutable `ArrayList` with exactly one id. The header recomputation below it does not use that list, so it stays the same. Each caller of `ArrayUtils` needs the import and the call changed, and I still need to check whether anything else references the helper before it can be deleted. A test should confirm that toggling one meal sends a list holding only that meal's plan id, with its current visibility flag.